The settings change handler still relies on the project's own preference listener contract and host fragment type, while the settings screen is moving onto the standard AndroidX preference framework. Under AndroidX a change listener must say whether the new value is accepted, and the summary must be set through the framework's own API. The handler should plug into AndroidX preferences directly. It should accept theme and count changes and keep the summaries showing the theme label or the count with its short "times" text.

Right now PreferenceChangeHandler implements prefs.PreferenceChangeListener. Its onPreferenceChange takes a Serializable and returns nothing. Kind 0 applies and stores the chosen theme, then sets the summary through an unclear method called v. Every other kind parses a count into A_2.k, falling back to 1 when the text is not a number, and writes "count + timesShort" as the summary, with the owner typed as HostFragment. SettingsFragment now extends PreferenceFragmentCompat, and the sibling listeners such as ValueHandler and CallbackHandler are moving to Preference.OnPreferenceChangeListener. That means this class has to match the AndroidX signature: it takes an Object and returns a boolean.

I'll switch the interface, call setSummary instead of v, and type the local owner as androidx Fragment, since getString is all that branch needs. Both branches must return true. Returning false would make the framework drop the new value, and the theme or count would never persist. The default branch currently just falls out of the switch, so it needs its own return. A test should check that both kinds return true and that the summaries come out right: the theme label for kind 0, and "1 " plus timesShort for input that is not a number. The rest of SettingsFragment, where these listeners are registered, probably needs a look too.